The animated logo's offset currently follows only the horizontal offset state, so any vertical animation value is ignored and the logo cannot move up or down. The logo should be positioned using both its horizontal and vertical animated offsets, so its motion looks right.

Right now the remembered offset lambda is built with C7.a_2(6, offsetXState), which captures only offsetXState and is cast to N7.c_2 before being handed to the layout offset modifier through androidx.compose.foundation.layout.a_2.f. Because offsetYState never reaches that lambda, vertical offset changes cannot take effect, even though the state probably exists earlier in the composable. I want the remembered value to be an OffsetProvider that takes both states, cast to runtime.SheetStateHolder, plus a variant tag of 2, typed as a plain Function1<Any?, Any?> so the modifier receives an ordinary lambda. The remember-once guard stays as it is, so the provider is built a single time and reads the states lazily, which keeps recomposition cheap.

Elsewhere, the OffsetProvider class has to exist and build the offset from both holders. The casts only hold if both states really implement SheetStateHolder, which still needs a check. A test should confirm that changing only the Y state moves the logo vertically while X still behaves as before.